The privacy settings screen decides whether to hide the consent entry by comparing the stored consent status against bare numbers (default 0, hidden when 1). Nobody can tell what those numbers mean. The check should name the consent states explicitly so its intent is clear and harder to get wrong.

Today PrivacySettingsActivity reads "current_consent_status" from AppPreferences with a default of 0. It hides consentLayout when that value equals 1 or when prefs.isConsentObtained() is true. Otherwise the entry stays visible and clickable. The comment just above says "equals 1", which tells a reader nothing. I want the default and the compared value to be the consent SDK's own status constants, UNKNOWN and NOT_REQUIRED, taken from zzj. That class name is unclear, but it is where those constants are defined. Using them makes the comparison say what it means. It also keeps it in step with the values the SDK writes into that preference.

The behaviour must not change. I still need to confirm that zzj.UNKNOWN is 0 and zzj.NOT_REQUIRED is 1, so the branch fires in exactly the same cases. I will update the comment to say NOT_REQUIRED. This only needs an import and nothing else changes. A test should check that the layout is hidden for status NOT_REQUIRED or when consent is obtained, and visible when the status is missing or any other value.